When only one of two tracks has a sync sample table, the correlator compares its entries with 0-based positions. Sync sample numbers start at 1, so identical tracks score as entirely mismatched. Comparisons should use 1-based numbering so the similarity score is correct.

In SyncSampleCorrelator, the branch where exactly one of stssA or stssB is null walks the existing sync list, called syncSamples. It runs up to the other track's sample count from 'stsz'. For each index i it counts a mismatch whenever the entry differs from i. A track without 'stss' means every sample is a sync sample, so the matching list would be 1, 2, 3 and so on. Sample numbers in 'stss' are 1-based. Comparing against the 0-based i therefore flags every entry, even for a list that is correct. Only the expected value is off by one, so the fix is to compare against i + 1 rather than change the loop bounds or indexing. The unboxed Long comparison keeps working with a long expression. The comment above the branch must also say 1-based.

A test should pair a track whose 'stss' lists every sample starting at 1 with a track lacking 'stss'. It should expect notMatched to be zero. A list that skips a sample should expect at least one mismatch.